The personal centre needs more than the data layer gives it today. The current-user call comes back as an untyped object, so screens must pick fields out by hand. There is no way to fetch the emergency-contact count or the points page. I want a typed user, plus those two lookups, available through the repository.

At present HttpDataSource declares getCurrent as returning HttpBaseResult of Object. Callers therefore get an untyped map and probably cast or look up keys, which is fragile. The personal centre also wants two more backend values: the emergency contact total and the points platform page url. Neither has a method on the data source today. I will point getCurrent at a UserInfo entity. The source, VeldeviaRepository and HttpDataSourceImpl must then all agree on that type, and the Retrofit service must declare it too. HttpBaseResult is now imported from the entity package rather than entity.base, and that import moves in each of these files.

For getEmergencyInfo and getMyPointInfo, I will keep Object for now. Their payloads are small and loosely shaped, a total in one and a plain string in the other, so they do not need their own entities yet. Both send the decrypted session id as a header, the same way getAuthenticationInfo does. Any caller of getCurrent that still expects Object needs a look.

A test should check two things. First, that getCurrent deserialises into UserInfo. Second, that the two new calls pass the session id header through.